The view binding classes look up their views through `R.ViewId.*`, but the Android resource class exposes view ids as `R.id.*`. The lookups need to go through the standard id class so the bindings compile against the real resources and inflated item layouts such as the category item bind correctly.

In `ItemCategoryBinding`, the `missingId` block sets `id` from `R.ViewId.img_tip_state` and `R.ViewId.tv_classification_title` before each `ViewBindings.findChildViewById` call. The resource ids for layout views normally live in the nested `R.id` class, and `R.ViewId` is an unclear name that probably does not resolve to it. So I switch both references to `R.id`, keeping the same identifier names. The order of lookups, the `break missingId` flow that leaves `id` pointing at the first missing view, and the cast of `rootView` to `RadiusRelativeLayout` all stay as they are.

The same mistake appears in the other binding classes: the plain view bindings and the `sViewsWithIds` tables in the data-binding impls. Those move to `R.id` together. The impls also move from `callback.ViewCallbacks` to the generated `OnClickListener` callback. Renaming only one file would leave the module unbuildable, so I check every `R.ViewId` use in the project. A test should inflate the category item layout and confirm that `bind` returns non-null `tipIcon` and `classificationTitle`. It should also confirm that a layout missing one of them fails and that the error names that id.